HomeFragment builds its city-name array through a helper imported as kotlin.text.n_2. That name is unclear, and the same helper is referenced under a readable name in other parts of the codebase. The fragment should use the readable Kotlin strings helper so its code stays understandable and consistent with those places.

HomeFragment imports kotlin.text.n_2 and uses its function o to turn the capitalCityName of State.QLD, State.VIC and State.NSW into the three entries of the lazily built cityNames array. The name n_2 is unclear. Elsewhere the same helper appears as StringsKt in the text code and violation checkers, alongside other readable names: CollectionsKt, SerializedName, Continuation. This fragment should follow that convention.

I'm only replacing the import with kotlin.text.StringsKt and pointing the three calls at StringsKt.o. The member name o, the argument order and the city order stay as they are, so the array content should not change. I'm not renaming o itself. That would mean checking every caller, and other places still use short member names like U and d1. I still need to confirm that StringsKt actually exposes o with the signature these calls need. A test should assert that cityNames keeps the QLD, VIC, NSW order and holds the same transformed strings.